The "show more / show less" toggle for the work history list on the career screen does not work correctly. The click handler reads and writes the label of the wrong view, so the list never expands or collapses as expected. The toggle should act on the work history "see all" label so users can reveal the full history and trim it back.

Right now branch 15 of ViewClickHandler casts its owner to CareerFragment and decides whether to collapse or expand by checking whether binding.showMoreButton reads "Show less". It then sets that same view's text, either to "Show N more" (with N being workHistoryAll.size minus 3) or to "Show less". The label that actually belongs to the work history section is probably binding.tvWorkSeeAll, so the state check and text updates act on the wrong view. I'm switching all three uses to tvWorkSeeAll. The text remains the only record of expanded or collapsed state, so the string compared has to stay exactly the "Show less" that this handler sets. I'm keeping the existing branch logic, including the "Show N more" label computed only when workHistoryAll is non-empty.

Because the handler lives outside the fragment, it needs workHistory, workHistoryAll and workHistoryAdapter to be accessible. Those are private in CareerFragment right now, so they have to become non-private. I still need to check where tvWorkSeeAll gets this handler attached, and that its starting label agrees with the one in the handler. A test should expand the list with five entries and then collapse it, checking that the label switches between "Show less" and "Show 2 more" and that workHistory holds the first three entries after collapsing.